Across the adapters and screens, whether an avatar shows its selected (seller/owner) state depends on a bare literal `2` compared against `identity`. The meaning is unclear and it could drift. Every place should use one shared, named definition of the seller identity, so the check reads clearly and stays consistent.

In ShieldAdapter the head's selected state is set by `imHead.isSelected = 2 == item.identity`. A comment above it says only identity 2 marks the head as selected, but nothing explains what 2 stands for. The same literal comparison is repeated in many other adapters and at least one activity. Some add a null guard and some compare with `==` directly. One comment in a member adapter hints that 2 means circle owner, which fits a seller-style identity. The common utils package already has an AppConstant object that holds values such as IS_AUTHOR_YES, so a named identity value belongs there too.

I will import AppConstant and compare against its IDENTITY_IS_SELLER instead of the literal. The behaviour must stay the same, so that constant has to equal 2 with a type matching `identity`. I am not touching the null checks. Each call site keeps its current form so null handling does not change. The other call sites get the same swap. A test should confirm identity 2 still selects the avatar, while other values and null do not.